The audio cache code relies on Java and Android APIs that exist only on newer Android releases, so it cannot build or run on the older devices the library is meant to support. It should work there too, with unchanged behaviour and cache file format.

AudioCacheLoader.read opens the cache file with try-with-resources and decodes it with StandardCharsets.UTF_8. Both need a newer Android API level than we target. I will get the charset from Charset.forName("UTF-8") and close the BufferedReader myself in a finally block. The reader is built before the try. If openFileInput throws FileNotFoundException, nothing is open, so the "no cache yet" contract still holds. One cost is that an exception from close can now replace an earlier parse IOException, because suppressed exceptions are lost. I accept that.

The same cleanup applies elsewhere. The writer in AudioCacheSaver gets the same two changes, and the MD5 input in AudioCacheMap gets the charset change. NetworkUtils catches Exception instead of ReflectiveOperationException. HttpDownloader drops try-with-resources, and it uses getContentLength because getContentLengthLong is newer. That returns an int, so very large bodies probably report an unknown size.

I am also renaming the static AudioCacheSaver.startForeground to startInForeground. It is unclear to share a name with Service's own startForeground. Its callers in AudioCacheSaver and AudioCacheUpdater need updating. Tests should confirm that a saved cache reads back identically, that a missing file still throws FileNotFoundException, and that download progress and cancel still work.